The search screen is still written against the old core search, deep-link and analytics classes and a few base classes with unclear names. The rest of the app now uses the newer URI router, app component, analytics tracker and search fragment. Searching has to work end to end on those. A query typed in the toolbar should open the result tabs, with the query and tab passed through. A new search should replace the previous results. Tapping a suggestion link should open the screen it points to and close search.

Today SearchActivity extends a base class named k_2 and implements SearchResultsTabsFragment.TabListener. It reads its analytics agent by casting appComponent to AppComponentImpl. It parses suggestion links with DeepLinkParser and opens them with DeepLink.open. It wraps its SearchActionExpandListener in a class named d. It builds the results fragment through calls with short, unclear names: f for arguments, k for the fragment manager, i.l.d.a for the transaction, and b and a for replace and commit. None of these fit the router, component and search fragment the rest of the app is moving to. So I am rewriting the activity against those, and I am not keeping a bridge to the old core package.

The base becomes AppCompatActivity. The tab callback becomes SearchFragment.SearchTabListener, whose method is onTabChanged. It still just stores currentTabId. The analytics field becomes an AnalyticsTracker taken from AppComponent.analyticsProvider. It has to be set before the intent is handled, because showing results calls trackSearchScreen. In _showResultFragment I use the plain fragment APIs: setArguments with SearchManager.QUERY and "tab", then getSupportFragmentManager, beginTransaction, replace on search_fragment_container, and commit. Using replace keeps the existing promise that repeated searches don't stack fragments. The expand listener becomes SearchActivityRef, passed straight to setOnActionExpandListener with no wrapper. That only compiles if SearchActivityRef implements MenuItem.OnActionExpandListener, so I still need to check it.

For ACTION_VIEW intents, UriRouter.parseUri returns an IntentLauncher, and I call launch(this) before finish(). I need to read parseUri's null behaviour. The router says http or https hosts other than the forums host return null, so a suggestion URI like that would throw at launch, just as it could before. That needs a look rather than an assumption.

The awkward part is the store search event. The old code checked for StoreDeepLink, took storeId, and logged a "search" event with the lowercased query and a dealer_id through the agent's adapter. The new router has no store route type I can check against yet. I could invent a check on the URI path here. That would duplicate routing logic the router should own, and it could drift from it. So I am leaving that block commented out and marked PENDING wp23, together with the StoreRoute import. This is a real gap: store-link searches stop producing that event until a store route exists, and it has to be restored then, probably using a dealer id getter on the route.

Other changes have to land alongside this. AppComponent must expose analyticsProvider. AnalyticsTracker must offer trackSearchScreen(Activity, String). SearchFragment must read the same argument keys the activity writes. The layout and the searchable meta-data that the menu's search view relies on should stay as they are. The router change for the forums web endpoint affects which suggestion links resolve, which is another reason to route everything through UriRouter rather than parse anything here.

A Robolectric test should drive this the way a user does. It types a query into the main screen's toolbar search field and submits it. It then asserts that a SearchActivity opens with a SearchFragment in search_fragment_container, carrying the query and tab arguments. A second search should still leave only one results fragment. A suggestion delivered as ACTION_VIEW with a routable link should start the linked screen, such as a deal, and leave the search activity finishing. The test can also resolve the searchable info from the manifest meta-data, since Robolectric's search manager supplies none. That way it checks the query hint and the suggestions setup too.